In the coupon details goods list, an item whose img_list is null or empty keeps whatever image its recycled row last showed, so goods appear with another product's picture. Rows without images should show no image instead of stale content.

Today convert in CouponDetailsGoodsAdapter only starts a Glide load when t.img_list is non-empty, and the comment says as much: with no images the view keeps its current content. Because the adapter's holders are probably reused as the list scrolls, the iv_coupon_goods ImageView still holds the picture from the previous item bound to it. A slower pending load for that earlier item could also still land there later. The goods name is always set, so only the image goes stale.

I could call setImageDrawable(null) on the view, but that leaves Glide's earlier request attached, and it might still finish into the view. Loading a null String model through Glide into the same view cancels that request and clears the view, keeping everything in Glide's lifecycle. The cast to String? is needed to pick an overload. I'll update the comment to say the view is cleared. A test should bind an item with images, then rebind the same holder with null and with an empty img_list, and check the view ends up with no image.